Our base fragment's lazy-load hook is an empty placeholder, and the base class does not reliably run it exactly once when a page first becomes visible. Pages also have no shared callbacks for becoming visible or hidden, for reading arguments before the view exists, or for being refreshed from outside (for example after a user switch). Each page works around this on its own. Subclasses should be able to override `lazyLoad` and get a single first-visible call, plus consistent lifecycle hooks.

Right now `BaseFragment` only declares an empty `open fun onLazyLoad()`. I need to check whether anything in the project invokes it. Its view setup builds the loading popup and then runs `initView`, `initData` and `bindEvents`, with nothing before or after them for subclasses to hook into. I want the trigger to live in `onResume`, guarded by a private `lazyLoaded` flag so that `lazyLoad()` runs once, followed by `onVisible()` on every resume and `onInvisible()` in `onPause`. `setUserVisibleHint` is the older alternative, but it is deprecated. With pagers that only resume the current page, `onResume` probably tracks real visibility, and it also fires after the view setup, so views already exist when `lazyLoad` runs. I am renaming the hook to `lazyLoad` to mark the new once-only meaning. That means every override of `onLazyLoad` has to be renamed. I know of one subclass and still need to check for the rest.

The other additions are hooks that do nothing by default. `onCreate` calls `initExtras`, `initParams` and `onPostCreate`, in that order. The view setup calls `onSetup` before `initView` and `initListeners` after `bindEvents`. Outside callers get `refreshData`, `reload`, `onDataChanged` and `onSyncSuccess`. `isViewActive()` lets async callbacks check `isAdded && view != null`. One edge case: the flag is an instance field. It survives view destruction on the back stack, so `lazyLoad` will not run again then, but a recreated fragment instance starts fresh. A test should check that `lazyLoad` fires once across resume, pause and resume, that `onVisible` and `onInvisible` fire every time, and that the hooks run in the stated order.